The Album field named groupPosition does not hold a position. It holds the current group's wallpaper count. Other fields are misnamed the same way. This makes the code misleading to read and maintain. The names should say what the values mean, and behaviour should stay exactly the same.

In Album, groupPosition is set from loadGroup's wallpaper count. updateView uses it to choose between the add bitmap at 0 and the switch layer above 0. The doc comment already has to explain that the name is misleading. The static imageLoader is really a DateFilter, and scheduleId probably holds a root-group count. I am renaming these to wallpaperCount, dateFilter and rootGroupCount. I am not adding comments to work around the old names. Each rename is mechanical, so every reader in every file has to move with it.

In this click listener, the condition checks for a null group, or for a count at or below 0 with no positive frequency in hours or minutes. It now reads wallpaperCount with the same <= 0 comparison. The initial -1 value still passes the <= 0 count check. Other users of scheduleId and groupPosition across the project still need a look so none is missed. A test should confirm the toast versus dialog choice is unchanged for counts -1, 0 and 1.